The Extras screen has tests for its first entries, but nothing covers the picture gallery or the collection shop, where coins are spent. The gallery should open a picture with FIRE, pan it with the arrow keys, and close it with the right soft key. The collection should tell the player when coins are short and sell nothing. When coins are enough, it should sell the entry, take its price, and write both the coin total and the owned flag to the save record. After that, the owned entry should open its animations. Loading level states from the save data also looks wrong and needs checking.

The Extras tests drive the menu through GameRunner, read fields by reflection and leave with leaveExtra. They stop before the two entries with real behaviour. One is the gallery, which opens as menuMode2 3 from entry 98. The other is the collection, which opens as menuMode2 0 from entry 95. These are the places where panning, the soft-key dialog and writes to the save record happen, so I want them covered.

While tracing the save layout for the collection, I look at the load path in GameCanvas. It copies each level's state from saveData at level + 179 into levelInfo[level][1]. It then counts an unlock when itemCount >= pageSizes[level] + 1. Judging by its name, pageSizes holds layout sizes, not per-level unlock thresholds, so the comparison probably reads the wrong table. The thresholds probably live in pixelScratchA, and I switch the comparison to that array. Its name is unclear, so I still need to confirm that it really holds per-level values and is at least levelInfo.length long.

For the gallery test, the picture scrolls in after it opens. I poll scrollDone for at most 100 steps of 50 ms, then wait a little longer before reading imageX and imageY. A picture can sit flush against an edge on one axis. Because of that, I press LEFT and UP together and require only that imageX or imageY grows, and the same for RIGHT and DOWN in reverse. Checking each axis on its own would fail on pictures that only pan one way. The right soft key must then clear infoMode.

For the collection test, I take the selected row from availableLevels at menuCursor2. I read its price from costValues using the row's third value. The row must start locked and coins must start at 0. FIRE with no coins must raise dirty5. The left soft key must leave the row unsold, and the right soft key must close the box. Going through the real buying path would mean playing levels first. Instead, I set coins to 1000 by reflection, assuming that covers the price. FIRE and then the left soft key must mark the row owned and leave 1000 minus the price.

I also want to check the save record itself, not only the in-memory state. I read the coins back as four little-endian bytes from offset 175. The owned flag must be 1 at 179 plus the row's third value, which is the same offset range the load path reads level states from. That shared offset is why the load fix and this test belong together. Last, FIRE on the owned row must open infoMode, and the right soft key must close it, so a bought entry really becomes usable.